Pk2ProcessView no longer compiles. The pixel-size helper ppx now returns an integer, but the glow shadow on the left and right count labels still hands that value straight to setShadowLayer, which takes a float radius. The build needs to succeed again, and the labels should keep the same 6-unit blue and red glows.

In the init block, Pk2ProcessView sets a shadow on tvLeftCount and tvRightCount through setShadowLayer. It passes ppx(6) as the radius, with zero x and y offsets and a blue_1E3E7C or red_7C1E29 colour. setShadowLayer's radius is a Float, and ppx now appears to return an Int, so both calls fail type checking. The same mismatch shows up in many other classes, such as MsgImageView, RouletteDelayResultView and DatingPk2DetailActivity.

The smallest fix is to convert at the call site with ppx(6).toFloat(). I could add a float overload of ppx instead, but the rest of the codebase is being fixed with explicit toFloat() calls. Matching that keeps the helper's contract the same everywhere. The only effect is that any fractional part of the converted size is probably dropped, which at a 6-unit glow should not be visible. No other code here needs to change. A check should confirm that the module compiles and that both labels still show their glow at the same size.